Taps on the player controls sometimes do nothing. Mute or pause pressed from the UI can be lost before the active player sees it, and repeated taps do not reliably reach it. Each tap should reach the player exactly once, in the order the user made them.

Right now `playerCommandsFlow` is a `MutableStateFlow` with a `Default` value. `sendPlayerCommand` sets the command and then at once sets `Default` again, so that repeating a command still counts as a change. A StateFlow conflates, though. When the main thread writes both values before the player's collector runs, the collector only sees `Default`, and the command is gone. The reset trick only works if the collector is running between the two writes. I'm changing the interface to expose a `SharedFlow` and backing it with a `MutableSharedFlow` that has `extraBufferCapacity = 16`. Then `tryEmit` from `switchAudioState` and `switchPlayState` queues each command instead of overwriting it, and I can delete `sendPlayerCommand` and the reset. One catch: a SharedFlow has no replay here, so a command emitted while no collector exists is dropped. That matches the new "delivered once to the collectors present" contract. Any consumer that reads `.value` or filters `Default` probably needs a look.

The test should drive `ControlsViewModel` clicks against a real repository with an undispatched collector. Two audio clicks and one pause should arrive as exactly two `SwitchAudioState` and one `SwitchPlayState`, in order. A fullscreen click in the same sequence should still update `fullscreenButtonStateFlow`.